When the register screen opens in bind-account mode (code 4007), the button and toolbar title already say "立即绑定" and "绑定账号", but the visible header text still reads "注册". Users binding an existing account see a misleading title, so the header should read "绑定账号" in that mode too.

The header row in the layout builds an anko textView with the hard-coded text "注册", and nothing keeps a reference to it. In the 4007 branch I already set registerToolbar?.toolbarOnlyTitle to "绑定账号", switch registerButton's text and smsType, and show registerBindTipsTextView. The header that users actually see, though, is that separate textView, so it keeps saying "注册". Setting toolbarOnlyTitle probably doesn't reach this view at all.

I'll follow the pattern the other mutable views in this fragment use. I'll add a nullable TextView field, assign it where the header is built, and set its text to "绑定账号" in the 4007 branch. Changing the text only at construction would need the mode to be known during layout. The existing code instead adjusts views afterward, so I'll keep it consistent. The safe call covers the case where the branch runs before the view exists. Other codes keep the default "注册". A check should confirm that the header shows "绑定账号" for 4007 and "注册" otherwise.